ZhiBuListFragment does not compile because its view references go through R.ResourceIds, which the project's generated R class probably does not provide. The same pattern appears in other fragments, dialogs, adapters and view bindings. Every view-id reference should point at the standard generated id class, so the module builds again and views bind as intended at runtime.

Today ZhiBuListFragment names its views through R.ResourceIds. That applies to the @BindView fields (mainTabBar, recyclerView, rl_search_bar, edit_contacts_name, cancel, rl_real_search, root_view, rl_back) and to the adapter's convert method, which calls helper.getView for image and helper.setText for tv_name. Android generates view ids into R.id, and the nested name is probably not what the build produces, so these references fail to resolve. I want each one to name the same id under R.id. I will not add an alias class or a wrapper constant. That would keep a nonstandard name alive, the annotation processor would still have to resolve it, and it would leave R.ResourceIds as a trap for later code.

The same change has to go everywhere this pattern appears. That includes DiscoveryFragment and its _ViewBinding, JiaoyouFragmentAdapter, FilterTypeFragment, RankLowDialog, PublishListDialog_ViewBinding and MyAssetBalanceAdapter, plus any other file that still uses it. If one file is missed, the build still breaks. The generated _ViewBinding classes call findRequiredViewAsType, which throws when an id is missing from the layout or the view has another type. So each id I point to must still exist in the matching layout with the declared type. Because the id names stay the same, that should hold, but it still needs a look. A test should compile the module and inflate ZhiBuListFragment and its list item, checking that every bound field is non-null.